Jobs scheduled through the request manager can stay listed as in progress forever. If a job names an executor that was never registered, or its handler throws, its entry is never cleared, so dump() keeps reporting it. Only jobs that are actually still running should appear. This matters because dump() is how in-progress work is inspected, and stale entries also pile up over time.

Today the scheduling path records the job in pendingRequests before it looks up the executor. The entry is cleared only after a result has been sent back. When the lookup fails, the code logs the error and returns ACC_FALSE. The entry stays behind, and the comment there even says it is left in the table. The scheduled runnable also has a failure branch. There it tries to report back and logs "Failed to sent ReqestManager results" if that attempt throws. That branch probably never reaches the normal removal, so a failing handler also leaves its job pending. I keep the put ahead of the lookup so a job shows in dump() as soon as it arrives. Then I remove the entry explicitly on both failure exits. In the failure branch the removal goes after the report attempt, so it runs whether or not the report itself fails. Every access stays under the pendingRequests lock, and the field's Javadoc and the two comments get updated to match.

A test should schedule one job under an unknown executor name and expect false. It should schedule a second job whose handler throws and expect it to still be accepted with true. Afterwards dump() should say "No pending requests\n". An executor that runs tasks inline keeps that final check deterministic.